The whitelist-related methods in CameraMicBlocker use names built around "AppInfo" (loadWhiteAppInfos, loadWhiteAppInfosNotify, isAppInfoRunning). These names describe the data type rather than the concept, which is the whitelisted apps that may keep the camera or mic open. That clashes with the fields they set, such as whiteListedActive and whiteListedCameraBlock, and makes the code harder to follow. The methods should carry names that speak of whitelisted or listed apps, and the log text and doc comments should match. Callers use these names, so this is a public-facing rename. Behaviour must not change.

Right now loadWhiteAppInfos asks AppRepository for the installed apps. It skips any AppInfo that allows neither camera nor mic. For the first remaining app that is in the foreground, it sets whiteListedActive and the whitelist camera and mic flags. loadWhiteAppInfosNotify picks the app the same way but passes the result to a BlockStateListener. isAppInfoRunning only calls isAppInForeground. refresh() calls loadWhiteAppInfos. These names point at the type and not the role. Everything nearby already says "whiteListed", so the method names are the outliers.

I'll rename the three methods to loadWhiteListedApps, loadWhiteListedAppsNotify and isListedAppRunning. The first two are public and the third is package-private, so I'm using a real rename, not thin aliases. Keeping deprecated wrappers would leave the old vocabulary in the class, and the callers can all be updated together. Inside the class I'll update refresh(), the cross-reference in the Notify javadoc, the two call sites of isListedAppRunning, and the "whiteAppInfosActive" log message, so that grepping for the concept finds one name. The bodies stay the same. The skip rule, the first-match-wins choice, the null-list handling, and the "Block" flags holding the app's allowed values all keep their current logic.

Outside this class, every caller of the old names probably needs updating: services, UI code and tests that call loadWhiteAppInfos or loadWhiteAppInfosNotify directly, and anything in the same package that uses isAppInfoRunning. I still need to search the whole project to confirm. Reflection or string-based lookups would not fail at compile time, so those need a separate check. Tests should keep pinning the existing behaviour under the new names. With a null list, flags and the blocked state stay unchanged and the listener is not called. An app that allows neither sensor is skipped. The first foreground app that allows a sensor sets whiteListedCameraBlock and whiteListedMicBlock from isCameraAllowed and isMicAllowed.